The past-photo calendar top screen still calls AlertDialog.Builder and the support action bar through short, meaningless method names such as q, g, r, t and z. It also imports Disposable from a local disposables package rather than the RxJava 3 type. These calls are hard to read and do not match the public API the rest of the print screens are moving to. The screen should use the standard, readable dialog and action-bar methods and the RxJava Disposable type. Its behaviour must stay exactly the same: the same titles, messages, buttons, home-as-up setting and toolbar title.

Today PastPhotoCalendarTopActivity shows its dialogs with chains like `.q(...).g(...).setPositiveButton(...).r()`. In onCreate it configures the action bar with `.t(true)` and `.z(2132020647)`. Reading those calls beside the resource IDs and the builder pattern, q sets the title, g sets the message and r shows the dialog. On the action bar, t probably enables home-as-up and z sets the title. The Disposable import points at a local `disposables.Disposable`, while the file already pulls Observable from `io.reactivex.rxjava3.core`.

I'm keeping the fix to renaming those calls to the standard ones. On AlertDialog.Builder that means setTitle, setMessage and show. On the action bar it means setDisplayHomeAsUpEnabled and setTitle. Disposable should come from `io.reactivex.rxjava3.disposables`. The other print activities are being converted the same way, for example `.g(...).r()` becoming `setMessage(...).show()`. So the g and r mapping is consistent across the print screens and not a guess made for one file. I'm not wrapping the dialogs in a helper or swapping the numeric resource IDs for R constants here. That would widen the change, and the IDs are readable enough for now.

The places to touch are the error dialog in the next-step flow and the print options dialog. The print options dialog builds its items with setItems and then calls r. Then the home-as-up and title setup in onCreate, and the API error dialog near the end that picks messageId. The argument values stay exactly as they are, including 17039370 for the positive button and the `24 <= size()` limit check. I still need to check that anything in this file using Disposable really expects the RxJava type. That also holds for what the CompositeDisposableHolder accepts, since the holder comes from a local package.

For tests, the useful checks are behavioural. Checking no calendar should still toast. Checking 24 or more should show a dialog with title 2132020213, message 2132020212 and one OK button. The print options dialog should list four items. The API error dialog should show the message that matches the error. The action bar should show the up arrow and title 2132020647.